The alert dialog in the receiver-address-add view refers to its icon, title and OK button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and can't be read or searched for. The dialog should name the alert icon and strings explicitly.

Right now showMessage in WeShopReceiverAddressAddView builds its AlertDialog with setIcon(2130837672), setTitle(2131165224) and setNeutralButton(2131165225, …). These are hard-coded integers. If the R class is regenerated and IDs shift, the dialog could show the wrong icon or text, or crash, and nothing flags it at compile time. The same three literals appear in WeShopOrderCartView.showMessage, and the icon and title literals also appear in WeShopPayActivity, so I'm treating them as the shared alert icon, the title and the OK label. I'll name them R.drawable.icon_alert, R.string.alert_dialog and R.string.alert_dialog_ok, matching those sibling call sites.

I could instead pull the dialog into one shared helper. That would be a larger refactor, and each caller passes its own listener (EmptyDialogClickListener2 here), so I'm only swapping the literals. The message and the listener stay as they are. I still need to confirm that those named resources exist and resolve to the same assets. A quick check that the dialog still shows the alert icon, title and OK button would confirm it.